The setters in ContentExtendInfo and its nested class take parameters with generic names like `str`. That hides what each value is when reading the code or looking at IDE hints. Rename each parameter after the property it sets, to match similar model classes, and keep behaviour the same.

In ContentExtendInfo, setters such as setClientVersion, setDeviceId and setProdPkgName take a parameter called `str` and assign it straight to the matching `m`-prefixed field. The nested class's setOriginal and setType do the same. Nothing is wrong functionally. The names just tell a reader nothing, and the same pattern runs through other model classes being cleaned up alongside this one.

I rename each parameter after its property: clientVersion, deviceId, prodPkgName, original, type. I keep the fields, the assignments and the @JSONField names exactly as they are. Because the fields carry the `m` prefix, there is no shadowing and no `this` ambiguity. Parameter names are not part of the method signature, so callers and JSON binding through the annotated setters are unaffected. Nothing else has to change. No new test is really needed, though an existing round-trip deserialization check would confirm the mapping still holds.